The predicate lambda in PopupWindowsTracker reaches Kotlin library and companion members through their compiled forms. It uses a `Handshake$Companion` class and reads `IndexedValue.value` as a field. These references don't match how the Java source should reach those APIs. The file needs to use the proper Kotlin-from-Java access so it compiles cleanly against the real library surfaces.

Two things in this predicate are wrong. Case 2 calls `Handshake$Companion.shouldShowWelcomeFragment`, treating a nested companion as a top-level class imported by its binary name. Cases 3 and 4 read `((IndexedValue) o).value` directly. From Java source, a Kotlin companion object is reached as `Outer.Companion`, and a Kotlin property is reached through its getter. So I'll import `okhttp3.Handshake` and call `Handshake.Companion.shouldShowWelcomeFragment`, and switch both `IndexedValue` reads to `getValue()`. Other files do the same sort of cleanup, for example `ShowMenuAccess.ShowMenuState` and `ResponseError.PhraseTraceErrorResponse.Companion.serializer()`.

I'm not renaming or rewriting the logic. The welcome-fragment check still pairs with `getCurrentStatus() != 3`, and the card-type comparisons keep the values 3 and 2. Behavior should not change, because `getValue()` returns the same element the field held. Someone should still confirm that `Handshake.Companion` really exposes `shouldShowWelcomeFragment` with this signature, since the name is unclear. The main test is compilation. A small check that cases 3 and 4 still filter suggestions by `mYandexCardType` would pin down that the behavior is unchanged.